The magazine's page list, read from the issue's XML index, is parsed by building a whole DOM document just to collect the text of each "page" element. The rest of the app reads its XML with Android's streaming parser. This reader should work the same way, giving the same file paths and still an empty list when the XML is bad.

Right now the method builds a DocumentBuilderFactory document from the byte array and takes every "page" element under the document element. It adds Vmag.VMAG_PATH plus each element's trimmed text content to files, and it clears the list on any exception. That loads the whole tree into memory for what is only a flat list of names. It also leaves this class as the one place using javax.xml and org.w3c.dom, while other parsers in the app use Xml.newPullParser. I'll switch to an XmlPullParser over the same ByteArrayInputStream. I pass a null encoding so the parser picks the encoding itself. Then I walk events to END_DOCUMENT, and on each START_TAG named "page" I take nextText().trim().

The results should match for normal input, but the edge cases differ. nextText throws if a page element has child elements, where getTextContent would have joined their text. A root element named "page" would now be matched too. The first case falls into the existing catch, so the list is cleared rather than partly filled. I'll drop the old imports and add android.util.Xml. Under Robolectric, a test should check that an index with several page entries gives VMAG_PATH plus each trimmed name in document order, and that malformed XML gives an empty list.